Saving a photo can fail, but the camera helper still reports success. Problems writing or compressing the image are only printed and then ignored, so callers think the picture was saved when it was not. The save routine should tell its caller whether the image was actually written, and the photo-saving method's result should reflect that outcome.

Right now `saveBitmapToGallery` returns nothing. It opens a `FileOutputStream`, calls `bitmap.compress` and ignores its boolean result, and only prints a stack trace on `FileNotFoundException` or `IOException`. After that it still inserts the file into `MediaStore` and sends the media-scanner broadcast. The caller calls it after rotating the bitmap and ignores its outcome, so `isSuccess` never depends on whether the file was written. I want the method to return a boolean and the caller to assign it to `isSuccess`. Since Java lets a call ignore a method's return value, a call that ignores the return value still compiles, so other callers keep working. They probably still deserve a look to see whether they should check the result too. I'm returning a value instead of throwing because the method already catches the IO errors itself, and throwing would force every caller to change.

The result is whatever `compress` reports. On either caught exception the method returns false right away and skips the gallery insert and the broadcast. If `compress` returns false without an exception, the insert and broadcast still run, but the method returns false. A failing `insertImage` stays logged only and does not change the result. Tests should cover three cases: a normal save returns true, an unwritable target returns false, and a false from `compress` comes back through the caller's result.